The static click counters on MessageActivity are named firstCount through fifthCount. Nothing in the names says which button each one tracks. Anyone reading WhatsAppShareClick, or a test that resets counters, has to trace handlers to learn that thirdCount means WhatsApp shares. I want each counter named for the action it meters (copy, share, WhatsApp, Instagram, Messenger) so the ad-frequency logic reads plainly. Behaviour must stay exactly the same.

In WhatsAppShareClick, onClick checks MessageActivity.thirdCount % 9 == 0 to decide whether to show an interstitial before sending the text. It then increments thirdCount on both paths. The class Javadoc and the inline comment both name thirdCount. The counter is static, so every row shares it. The problem is only the name: "third" says nothing about WhatsApp, and the other four handlers have the same issue. Wrapping the counter behind an accessor or moving it into the handler would change more than is needed. A plain rename of the public static field keeps the modulo-nine logic and the increment placement exactly as they are.

The rename has to happen everywhere at once: the field declarations in MessageActivity, CopyWithAdListener, ShareWithAdListener, InstagramShareClick, MessengerShareClick, and the resets and assertions in MessagesScreenTest and FavoritesScreenTest. Comments that mention the old names also need updating. Otherwise they point at fields that no longer exist. The existing test already asserts that each counter reaches 10 after ten clicks per button, so the tests should pin that mapping under the new names. A compile failure will catch any reference I miss.